This file still imports adapters and a layout-wait helper from the old `adapters` and `extensions` packages. Those are being retired in favour of the catalog UI adapters and AndroidX utilities. The file should use the replacements so that the legacy packages can be deleted and the build keeps compiling.

Right now this file pulls `PagedPublicationAdapter` and `PublicationsAdapter` from the legacy `adapters` package and `runWhenLaidOut` from `extensions`. Their replacements are `app.catalog.ui.PublicationDetailsGridAdapter`, `app.catalog.ui.HubItemAdapter3` and AndroidX `doOnLayout`. I could rename every use site in the body. Aliasing the imports to the old names is less work and leaves the body untouched, so this step stays a pure dependency swap. The same aliasing pattern is going into the sibling list view, where `doOnLayout` is aliased as `whenLaidOut`.

The aliases only compile if the new types expose what this file uses. In the list view, the old `isCarousel`, `mode` and `openBookHelper` became `fitWidth`, `filterMode` and `resources`, so any property access or constructor call here on these adapters still needs a check. `doOnLayout` runs its action right away if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. That probably matches `runWhenLaidOut`, but I'll confirm. A test should check that the grid and list adapters still bind items and that the layout-dependent setup still runs.